PreferenceStore has two names for every write: the real abstract methods with a trailing "2" (putInt2, putBoolean2, putLong2, putString2, remove2) and default wrappers under the plain names. Callers use both spellings. I want a single, plainly named set of write methods so the API reads cleanly and stays consistent.

Today PreferenceStore declares putBoolean2, putInt2, putLong2, putString2 and remove2 as the abstract methods. The plain-named putBoolean, putInt, putLong, putString and remove are only defaults that forward to them. Both implementations, SharedPreferenceStore and HawkPreferenceStore, override the suffixed names. Callers are split across the two spellings. EventRecorder's session counters, for example, call putInt2 in countSessionEvent and in resetSessionCounters. The reason for the suffix is unclear. It adds nothing, and it leaves two entry points that look like they might behave differently even though they do the same thing.

I'll make the plain names the abstract methods and drop the suffixed ones and the forwarding defaults. I could keep the defaults as deprecated aliases, but that only keeps the duplication around. The removal has to happen everywhere at once, because every implementation and every suffixed caller stops compiling otherwise. That includes both stores, EventRecorder, the analytics, subtitle, update, resume and push-prompt code, and tests such as UpdateJobTest. Other callers may exist that I still need to find.

Behaviour must stay the same. The keys, values and the Hawk and SharedPreferences calls under them are unchanged. Existing tests should pass as they are. The main check is that the build compiles with no suffixed names left anywhere.